The rebid rules, including the one that handles a one-level opening followed by partner's two-level suit response, read the auction through accessors named getFirstCall() and getLastCall(). The rules mean these as "our opening bid" and "partner's response". The names suggest the first and last calls of the whole auction, which invites misreading and bugs whenever someone edits the logic. I want every rebid rule to read the two calls under names that say what they are. Bidding behaviour and results must stay exactly as they are today.

Today this rebid strategy calls getFirstCall() and getLastCall() throughout. isApplicable() uses them to check for a one-level opening followed by a suited response at level 2 in a different suit. findUnbidMajor() and hasUnbidMajorStopper() use them to skip the two suits already named. buildAction() uses them to build the TrumpHandEvaluator and to choose three-, four- or five-level bids in the opened suit or partner's suit. Every one of these uses treats getFirstCall() as the opener's bid and getLastCall() as partner's reply.

That is the problem. In an auction, "last call" reads naturally as the most recent call, whoever made it, and "first call" as whatever started the auction. The rule relies on a narrower meaning, and the names do not say so. Someone adding competitive handling or a new rebid rule could reasonably assume a different meaning. The logic is fine. The vocabulary is what needs fixing.

I'll use getOpeningBid() and getPartnerResponse() as the names. The code itself offers an alternative: leave the old accessors alone and add local variables or comments in each rule. That fixes one file at a time and leaves the misleading names in the base class for the next rule author. Renaming at the source on AbstractRebidRule is better, and every subclass switches over together. CountedSuitRule, RunStepRule and NextLevelSearch use the same pair and get the same mechanical substitution. Other subclasses probably do too, so I need to search the project for any remaining getFirstCall or getLastCall callers. That includes Kotlin callers and tests, because the base accessors will no longer carry the old names. I also need to check whether the base class declares these as properties, since that would change what the Java getter names are.

The substitution has to be strictly one-to-one. Every getFirstCall() becomes getOpeningBid() and every getLastCall() becomes getPartnerResponse(), with no conditions touched. In this file that covers the level-2 check, the isSuit() and Objects.equals guards, the >= 6 and >= 3 length tests, and the <= 18 and >= 19 point bands. The bids built stay as they are: 3 of the opened suit, 4 of a major, 5 of another suit, and 3 or 5 of partner's suit. Swapping the two accessors by mistake would quietly turn the opened-suit cases into partner-suit cases, so I'll check each replacement against its neighbouring comment. "Case (4): the opened suit" must use the opening bid, and "Case (5): partner's suit" must use the response.

On edge cases, the rename adds no null handling and changes no evaluation order. If getPartnerResponse().getSuit() could be something without a real suit, the existing hasSuit() and isSuit() guards in isApplicable() still protect buildAction(), exactly as before. The order of the checks in findUnbidMajor and the stopper test stays the same, so the same major is still returned first.

For tests, existing rebid tests should pass unchanged, and that is the main evidence the rename is behaviour-preserving. I'd pin down a few auctions for this rule. One is a 1-level opening with a 2-level new-suit response and a 6-card opened suit, checked at 18 and 19 evaluated points to confirm the 3-level versus 4- or 5-level split. Another has three-card support for partner's suit at the same thresholds. A third has an unbid 4-card major, to confirm neither the opened nor the responded suit is chosen.